The session test `sessionRepliesReachTheCallbackAndTheDialogs` runs against a shared server under the "arjun" account, and it leaves that account with a live session when it finishes. Any other test or person using "arjun" on that server can then be blocked by the "already logged in elsewhere" prompt. The test should use an account of its own and leave the server as it found it.

Today the test logs in as "arjun". It then forces a second login with a different installation id so the server reports an existing session. It clicks "Yes" to kill all sessions, waits for the "All sessions are killed successfully." toast, and logs in again. It asserts the success outcome and a non-empty user session id, then ends. That final login leaves a session open on a server other runs use, and "arjun" is probably a common account there. Sharing it means this test's state can break others, and others' state can change what this test sees.

I'll switch all three logins, both the `login` helper calls and the direct `LanroliaSessionService.login` call, to "vikram"/"Vikram@123". That account still needs checking: it must exist on the server with that password. To clean up, I reset `outcome`, call `killAllSessions(app, callback)`, and wait until `outcome` is set. I could log out instead, but killing all sessions is the path the test already exercises, and it also clears any session left by the forced other-device login. The cleanup runs only if the assertions before it pass. I'm not asserting on the cleanup's result, only waiting for it to report back.